Serializing an OkResp goes through a version of the "should this default still be written?" check that only takes the descriptor. Nothing tells the format which field is being asked about. A format that chooses per property cannot answer correctly, and the call may not match the CompositeEncoder API at all. Each of ok, error, newName and students should ask about its own element.

Right now the OkResp serializer asks shouldEncodeElementDefault(descriptor) once before each of its four fields. Every call is identical, so ok, error, newName and students all get the same answer. The encoder has no way to tell which element it is being asked about. Each field is then skipped when it holds its default (false, "", "", 0) unless that flag is set. The CompositeEncoder contract takes both the descriptor and an element index. So the fix is to pass the same index each field already uses in its encode*Element call: 0, 1, 2 and 3. I could compute one flag and share it across all fields. I won't, because that would keep the per-element information hidden from formats that decide per property.

The emptiness checks stay exactly as they are. Only the first operand of each condition changes. The same single-argument call, along with cryptic calls like A(...), also appears in other response and request serializers. Those should be brought in line the same way, and any remaining call sites still need a look. A test should encode OkResp() with defaults off and expect an empty object that decodes back to an equal value. With defaults on, all four keys should be written. A non-default students value should be written even when defaults are off.